In the treasure-highlight activity, the station file download crashes whenever the fetch fails and returns no JSON, or the reply lacks the "succeeded" or "file" key. It should fail quietly and do nothing more, so visitors keep a working screen instead of a crash.

Right now the background block reads the reply with json.getString for the succeeded, file and exception keys, and catches only JSONException. If the fetch fails, json is probably null, so the first getString throws a NullPointerException that this catch does not handle. If a key is missing, the JSONException is caught, but succeded or url stays null. The code after the catch then compares succeded against "false" and uses url, so it fails either way. The same pattern is being fixed in SchedaSpazioActivity.

I'll widen the catch to Exception so a null json is absorbed, and return early when succeded or url is null. Checking null json separately would not cover a partial reply, but the null check on the two results covers both cases. In SchedaSpazioActivity there is a progress dialog to dismiss on this path. Here the plan is to simply return, though it is worth checking whether a dialog is open at this point. The JSONException import becomes unused and can go. A test should drive a failed fetch and confirm that no file appears and nothing crashes.